A Thai lookup run right after an English verb lookup behaves as if the word were a verb. For example, searching "ครู" after a verb gives the wrong heading in the translation dialog. Each Thai lookup should start fresh and show the plain word, so earlier searches do not leak into later ones.

GlobalVariable.isVerb is a shared flag that probably gets set when an English lookup finds a verb. Neither searchTELex nor searchTELexNotHtml touches it. After one verb search, the flag stays true through the next Thai search, and whatever reads it probably still needs a look. In the dialog this shows as the wrong sub-text, where "ครู" should show on its own. The Thai-to-English paths never have a reason to mark a verb, so the simplest correct fix is to clear the flag to false at the top of both methods, before the query runs.

I could instead reset the flag where the dialog is built. But that would leave any other reader of the flag exposed. Resetting it in each search keeps the state tied to the latest lookup. The test should search an English verb, close the dialog, then search "ครู", click the first result, and assert that the dialog's SubText equals exactly "ครู".